Several UI test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other counts the rows of the `rv_list` RecyclerView by going through the load-more wrapper to its inner adapter, so the footer is not counted. The copies are identical, so any fix or change to how rows are counted has to be made in several places. I want one shared way to read a view's text and one to count list rows, used by every test. The assertions and their expected values should stay as they are.

In this test class, `text(id)` casts `phone.find(id)` to `TextView` and returns its text as a string. `rows()` casts `phone.find("rv_list")` to `RecyclerView`, casts its adapter to `RvAdapterWrapper`, and returns `getInnerAdapter().getItemCount()`. RepairTest has the same pair. VisitorTest repeats `rows()` and otherwise reads a TextView inline. PersonalTest repeats `text()`. The duplication is the whole problem: four classes encode the same casts, and the row count in particular depends on a detail of how the app wraps its adapter.

The two helpers belong in different places. Reading a TextView's text uses only Android types, so it fits on `Phone` as `phone.text(id)`. Whether `Phone` already offers this or needs it added still needs a look. Counting rows depends on `RvAdapterWrapper`, an app class under `com.valtaria.ihome.widget`. `ihome.device.Phone` is probably meant to stay app-agnostic, so I put that helper in the app's test helper `Session` as a static `rows(Phone)`, next to `logIn`. It should carry a note that the count leaves out the load-more footer. Making it a base test class would also work, but these tests already call `Session` statically, and a static helper needs no inheritance change.

Behaviour must stay identical. A non-TextView id still fails with a ClassCastException. The count is still the inner adapter's count, so the 10 and 11 expectations around paging and refresh keep their meaning. After the move, the `RecyclerView` and `RvAdapterWrapper` imports leave this class and RepairTest. The `TextView` import goes from PersonalTest, where nothing else uses it. In this class and RepairTest I keep `TextView` and `View` only if other code in the file still uses them, which I need to check. VisitorTest keeps whatever its remaining inline code needs.

No new test is needed. The existing list, detail and reply assertions are the check: they should pass unchanged with the same expected strings and counts. That also confirms that the shared row count still excludes the footer.